Several comments in this composable lambda class refer to composer methods by short names (composer.A, composer.m, composer.B, composer.H). The code beside them calls different names, such as shouldExecute, skipToGroupEnd and rememberedValue. Readers cannot match a comment to the call it explains. The comments should name the same methods the code calls, consistently with the other composable lambdas that carry the same notes.

In the first case, the comment explains the low-two-bits branch. It says the block is skipped when "composer.A" returns false and that "composer.m" then runs. The code right below calls composer.shouldExecute(...), and the else path is the skipToGroupEnd call. In the ActionDispatcher case, the comment says the object is stored through "composer.B" and read from "composer.H". The code calls composer.rememberedValue() and compares the result to emptyMarker. The behaviour is described correctly, but with names nobody can find in this file. So I will rewrite the wording to use shouldExecute, skipToGroupEnd, updateRememberedValue and rememberedValue. The same sentences appear in several sibling lambda files, and I will update them to the same names so all of them read alike.

This is a comment-only edit, so no logic changes and no behaviour test applies. I am leaving the mention of composer.q as it is. The code calls composer.changed there, and mapping q to changed is probably right, but that deserves a separate check before I rename it. I will also search the remaining files for leftover "composer.A", "composer.m", "composer.B" or "composer.H" mentions so none survive.